On devices running an Android version older than 6.0 (Marshmallow), the app crashes when the main screen opens. It calls the draw-over-apps permission check, which does not exist on those versions. The main screen should open normally there, and older devices should be treated as already having the overlay permission.

In MainActivity's setup, after the tab layout is bound to the view pager, the code calls Settings.canDrawOverlays(this) with no version check. That API was added in API 23. On older devices the call fails, probably with a NoSuchMethodError, and the activity dies. Before API 23 the overlay permission is granted at install time, so the right reading there is "already allowed". I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, relying on short-circuit evaluation, so older devices skip the dialog that asks for GrantDrawOver. That needs an import of android.os.Build. The other option is to raise the minimum SDK, but that drops users who may still run the app.

The Clipboard service makes the same canDrawOverlays call in its clip listener. It gets the same guard there, so on old devices links go to processLink. Other callers should be searched for as well. Tests should check two things: on API 22 and lower, no dialog appears and nothing crashes; on API 23 and above without the permission, the dialog still appears.